Tags are created, looked up, updated, deleted, listed by group and listened to through the model's `tradeStore`. That name suggests trades, not tags, which makes account, security and transaction loading and the tag editors misleading to read. The store that holds tags should carry a name that says so.

Today every tag operation goes through a field called `tradeStore`. Account and Security resolve their tag1..tag3 columns with `tradeStore.findTag`, Transaction2 resolves `strategy1` the same way, and the tag editors and selectors call `insertOne`, `deleteOne`, `updateChange`, `listByParent` and the add/remove listener methods on it. The tests, including the one in this file that inserts "Telecoms" and "Family" tags and reloads them, use it too. The behaviour is fine; the problem is only the name. I could leave a comment or add an alias, but two names for one store would be worse than one wrong one.

So I rename the field to `tagStore` and update every caller: model classes, UI panes such as GroupMemberDialog, ValueListView, TagCell, TagEditor and ReferenceTxnSelector, and the tests. There are probably more callers in other files, so I still need to search the whole project. Behaviour must not change. The existing tests should still pass: a tag inserted before reload is found again by `recordId` with the same `shortName` and `groupId`, ids keep counting after deletes, and listeners still fire.